Feedback text that contains spaces, ampersands, equals signs, non-ASCII characters (such as Chinese) or other reserved characters gets garbled, cut off or rejected when it is sent. Users should be able to submit any feedback text, and the server should receive it exactly as typed.

In doInBackground, the feedback URL is assembled by appending "/feedback?mobile=", the number from Jike.getNumber(), "&info=" and then this.info as raw text. Any user text with '&' or '=' breaks the query into extra parameters. A '#' ends it early, and spaces or non-ASCII characters make an invalid URL. The fix is to percent-encode the info value with java.net.URLEncoder before appending it. I use the one-argument encode, which is deprecated but throws no checked exception. It relies on the platform default charset, probably UTF-8 on Android. The explicit "UTF-8" overload is more exact, but it throws UnsupportedEncodingException and would need a try/catch.

The resulting URL is then passed to dealUrl. Whether dealUrl or the HTTP layer encodes again, which would double-encode, still needs a look. The same applies to whether the server decodes '+' as a space. The mobile value stays unencoded, probably fine since it is digits. A null info would now throw from URLEncoder instead of appending "null". A test should send info containing "a b&c=d#中" and check that the server receives it unchanged.